Injecting a loading/retry page over a view misbehaves for many common containers. Any ViewGroup that isn't one of a few excluded types is treated as if it stacks its children, so a ConstraintLayout gets the page as an unconstrained child in the wrong place, and a HorizontalScrollView crashes because it takes only one child. Separately, inject returns null for a parentless view it can't handle, so callers crash later when they call show methods. The page should cover the view correctly whatever layout it is, and inject should always return something usable.

Today inject decides "overlaps" by exclusion. Anything that is a ViewGroup and not a LinearLayout, ScrollView, NestedScrollView, AbsListView or RecyclerView gets the StateView added as its last child with MATCH_PARENT params. That only works for containers that actually layer their children. ConstraintLayout, GridLayout, HorizontalScrollView, pagers and custom groups all fall through to addView. Depending on the container, the page then lands in the wrong spot, sizes oddly or throws. Otherwise, a view with a parent gets wrapped in a FrameLayout, and a parentless LinearLayout gets the page inserted at index 0. Any other parentless view makes inject return null.

I'll flip the test to an allow-list of containers I know overlap their children: FrameLayout, RelativeLayout and CoordinatorLayout. ScrollView, NestedScrollView and HorizontalScrollView all extend FrameLayout but hold a single child, so I exclude them from the FrameLayout case. Everything else takes the wrapping path, which is correct for any view that has a parent. Extending the exclusion list instead would keep missing new container types, and wrapping is the safe default. When nothing fits, I return the detached StateView instead of null. Its show calls then have no visible effect rather than crashing, and the Javadoc should say so. The RecyclerView and AbsListView references go away. CoordinatorLayout becomes a new reference, so the module probably needs the androidx coordinatorlayout dependency declared. Callers that null-check the result are worth a look, since they can drop the check.

Tests should pin down a few things. FrameLayout, RelativeLayout and CoordinatorLayout receive the StateView as their last child. ConstraintLayout and HorizontalScrollView children get wrapped at their original index with their original layout params. A parentless LinearLayout gets the page at index 0. A parentless plain View returns a non-null StateView that can be shown without throwing.